The profile-editing screen still sends all of its requests over plain http: fetching upload tokens for the avatar and the space background, changing the avatar, replacing the space background and saving the nickname and other basic info. The rest of the app is moving every API call to https, and cleartext calls like these can be refused by the platform or the network. Users could then be unable to save any profile change. Every request this screen makes should use https, while the paths, parameters and behaviour stay exactly as they are today.

In EditPersonalInfoActivity, each network call builds its RequestParams from a full URL literal passed to NetParamtProvider.getRequestParams. There are five of them. getOSSkey1 and getOSSkey2 both fetch the upload token from the same uptoken path. The avatar update posts to photomodify with the first file key, uploadSpaceToOwnServer posts to replaceback, and saveInfoData posts to infomodify. All five hard-code the http scheme. Because the scheme lives inside each literal, nothing shared lets me flip it for the whole screen. I have to fix each call site, or the screen ends up half on http and half on https.

I could pull the host into a constant or teach NetParamtProvider to add the scheme. The other screens going through the same migration, though, edit their own literals in place, and they point at several different hosts, so a single base URL would not fit them all. Keeping this to a scheme-only edit on each literal matches that work and keeps the review trivial. Centralising the host is worth doing later as its own piece of work. Hosts, paths and parameters stay as they are, including the query-string photo parameter, the comma-joined background keys and the empty-nickname check in saveInfoData that returns early.

The token endpoint serves two flows, so both getOSSkey1 and getOSSkey2 must change together. The actual upload to the storage provider probably uses a URL taken from the token response or the SDK, and that still needs a look. I also want to confirm that the network security config doesn't pin these hosts to cleartext, and that the server answers on https. A test should capture the RequestParams each of the five methods builds and assert the https scheme with the path unchanged. A repo-wide search for leftover http literals would catch any screens the migration misses.